The add/edit playlist screen has two problems. When an existing playlist has no local image file path, the cover area gets handed a null path, so no proper placeholder appears. Tapping the name field also toggles the keyboard, so a tap can hide it instead of showing it. The keyboard should reliably appear for the name field, and image-less playlists should show the default cover.

In the focus handler, after `txtPlaylistName.requestFocus()`, the code calls `imm.toggleSoftInput(InputMethodManager.SHOW_FORCED, 1)`. Toggling flips the keyboard's current state, so if the keyboard is already up, a tap closes it. That contradicts the comment, which says the intent is to bring the keyboard up even when the field already has focus. It also passes a bare `1` as the hide flags, and the call isn't tied to any view. I'll use `showSoftInput` targeted at `txtPlaylistName` with `SHOW_FORCED`. It only shows the keyboard and is bound to the focused field, so it matches the comment.

In the load path, a null `playlistModel` gets the `live_streaming_sout` drawable. Any existing model, though, passes `getLocalImageFilePath()` straight to `loadPhoto`, even when that path is null. I'll add a null check and reuse the same default drawable URL, so an existing playlist without an image looks like a new one. An empty-string path would still go through unchanged; that's probably worth a look. Tests should check that an existing playlist with a null path loads the default drawable URL, and that tapping the already-focused field keeps the keyboard open.